The timetable helper is cluttered with redundant casts. Every call to StringUtils.isEmpty and StringUtils.equals wraps a plain String in a (CharSequence) cast, and one condition is split awkwardly across two lines because of it. This makes the display-mode and service-days logic harder to read and review. The code should express the same checks plainly, with identical behaviour. The other screens that share this habit, such as the metro search fragment, should get the same cleanup.

In TimetableHelper, buildTable chooses between a one-column and a two-column SectionListAdapter by asking whether mDisplayMode is empty, and it asks the same thing again per station to decide whether to add the quaternary name. The service-days block further down checks wd and we for emptiness and compares them with StringUtils.equals. Every one of these calls casts a String to CharSequence. Since String already is a CharSequence, the casts do nothing except add noise, and they are what forced the first service-days condition onto two lines.

The fix is to drop the casts and pass the Strings directly. I prefer this to swapping in String.isEmpty or Objects.equals. StringUtils.isEmpty and StringUtils.equals probably handle null, and wd, we or mDisplayMode may well be null, so keeping the same helpers preserves that handling without my having to prove the values are non-null. I still need to check that StringUtils has no overloads that would be chosen differently once the argument type is String rather than CharSequence. If only CharSequence signatures exist, overload resolution stays the same and the behaviour is unchanged.

The same pattern appears elsewhere, for example the query comparison in MetroSearchFragment, so I'll clean that up in the same pass. Because the change is purely about readability, a test should pin down the existing behaviour. It should cover buildTable with an empty versus a non-empty display mode, and each service-days branch: both spans empty, one empty, and both present and equal versus different.